The weather widget providers load their icons through a project-local target class, WidgetIconTarget, from the watermelon_10809 package. Glide already ships a target made for pushing a bitmap into an app widget's RemoteViews, so our copy duplicates library code that we then have to maintain. Every widget provider should load its weather and air-quality icons through Glide's own app-widget target, and the icons should keep appearing in the same views as they do today.

In this 2x3 provider, which shows a date label and three forecast days, four WidgetIconTarget instances share one RemoteViews and one componentName. They are bound to iv_weather_icon, iv_first_weather_icon, iv_second_weather_icon and iv_third_weather_icon. Each target is handed to Glide.with(context).asBitmap().load(...).into(...) under its own bundle URL key. Glide's AppWidgetTarget in com.bumptech.glide.request.target takes the same constructor arguments: context, view id, RemoteViews and ComponentName. So swapping the type and the import is enough, and the view-id-to-URL pairing stays exactly as it is. LunarCalendar still comes from watermelon_10809, so only the WidgetIconTarget import goes.

The other providers need the same swap: the plain single-day one, 4_1_2, 4_2_1 and 4_2_2, including the air-quality target in 4_2_2. Until that is done the local class can't be deleted. I'll still need to check whether anything else references it, and whether it behaved differently from Glide's class, for example in sizing or in how it calls updateAppWidget. If it did, the icons could change slightly. Null URLs from a missing bundle key still reach Glide unchanged. A useful check is that each icon view still gets its bitmap through the shared RemoteViews, and that the text pushed by the provider's own update isn't lost when the icon arrives later.